The sheet model's API has been consolidated. Rendering a cell value or formula wrapper as text, and applying an attribute index to a whole column, now go through one shared method each. This sheet XML writer still calls the old per-purpose names for both, so it no longer compiles against the updated sheet class. The writer needs to use the consolidated methods so the project builds again. Its output must stay exactly the same: formula text in cells, array and table formulas, and condition operands, plus the default column attributes written before the column pass.

This writer touches the sheet's formula rendering in four places. They are the cell 公式 element, the text of a formula operand (rendered from a clone whose formula type is set to 0, at position 0,0), the array formula block, and the table formula block (rendered at row + 1, col + 1). Each one calls currentSheet.formulaToString with a ValueWrapper and a row and column. The writer also loops from column 0 through columns inclusive and calls currentSheet.setColumnAttr(c, defaultAttr, 2), so every column carries the default attribute before the cell iterator runs. The sheet class now exposes textAt for the rendering and setLineAttr for the attribute write. The old names are gone, and the other writers and exporters are moving to the new ones as well.

I am doing a straight rename at each call site. I am not adding a local adapter or keeping deprecated aliases on the sheet. The other callers, including SpreadsheetXmlWriter, SSToXLSX, CellCopier, SortHandler and RandomFill, are being switched in the same way, and aliases would just keep two vocabularies alive. The arguments stay exactly as they are: the same wrapper, the same row and column (including the +1 offsets in the table case), and the same third argument, 2, for the column attribute.

I need to check that textAt returns the same string formulaToString did for a given wrapper and position, and that setLineAttr with mode 2 targets a column and not a row. The array formula path drops the first and last characters of the rendered text, and its comment notes that substring throws on an empty or one-character result. If textAt wraps or trims differently, that path could break or lose characters, so I should confirm the format rather than assume it. I should also check whether the third argument's meaning stayed the same when the method was renamed.

A test should export a sheet with a plain cell formula, an array formula, a table formula and a conditional-format formula operand, plus a default column attribute. Then it should compare the 公式 text, the 区域 references and the column attribute output byte for byte against what the writer produced before. A short array formula result is worth including to pin down the substring behaviour.